The market data request methods carry numeric protocol names such as requestCode104, requestCode75, requestCode74, requestCode6 and requestCode4. Callers in the theme atlas dialog and other screens can't tell from the name what each request fetches. The methods should get descriptive names so call sites say what data they ask for, with no change in behaviour.

Today the theme atlas dialog fetches the stock's theme tree through MarketApi.requestCode104. It then loads sorted extended fields for the theme's stocks through loader.requestCode75 on request id 0. Other screens use requestCode74 for paged rankings and requestCode6 or requestCached6 for quotes. Only someone who knows the protocol numbers can read these calls. I'm renaming them to names that describe the data: requestTcTree, requestStockExt, requestStockExtRank, requestStockHq and requestType2Stock.

It is a pure rename. Params, request ids, callbacks and the isResumedState guards stay as they are. In this dialog that means two call sites: the theme tree request and the extended-data request. I could keep the old names as deprecated wrappers, but every caller is in this project, so I'll update them all at once instead. I still need to check MarketApi, the loader and requester classes, and any remaining callers. The build catches any caller I miss. A test only needs to confirm that each renamed method still sends the same request and delivers the same data set.